ZPlotPanel tells its listeners that a zoom has completed after every popup-menu command, even when no axis range actually changed. Listeners such as BPMZPlots then react to a zoom that never happened. They should be told only when some axis range really changed.

Today the popup handler snapshots the axis ranges in rangesBefore. It runs the command, then compares each axis against its snapshot and calls axisRangeModified for the ones that differ. After that it calls zoomCompleted on every listener unconditionally. The menu carries non-zoom commands as well, so its doc comment should say that. Any command that leaves the ranges alone still produces a ZPlotEvent, and listeners probably redo work or change state for nothing. The comparison loop already knows whether anything moved.

So I'll keep a changed flag, set it wherever axisRangeModified fires, and notify listeners only if it is set. A command that changes nothing then stays silent. One that changes several axes still sends just one event. I'll loop over listeners by index; that works with a List. A test should show that a real drag-zoom still reaches listeners, and ideally that a command that doesn't move the ranges sends no zoomCompleted.